Several page tests reach their pages by calling the opening helpers directly with hand-picked arguments, or by building intents themselves, instead of going the way a user does. The file selection page is opened through Alerts.fileSelector with guessed numbers and flags. Because of this, faults in how the app actually opens these pages, such as a file ending chosen on the format page being ignored, go unnoticed. The tests of the file selection page should open it as the launcher's Menu does for importing cards and exporting a stack, so they exercise the real path.

Today openFilePage in this test calls Alerts.fileSelector itself. It passes a title, the Files folder, a default name, a TEXT_FILE constant of 2, a canEdit flag, and then false, 7, false and 0, whose meanings the test never explains. It then takes the next started intent, checks that it targets _SelectFilePage, and builds that activity with Robolectric. The page under test therefore receives whatever those arguments produce. Nothing shows that this matches what the launcher sends, so if the Menu passed something different, or the page misread it, the test would still pass.

The launcher's Menu is the real way in. FileIoTest already has fromMenu, which takes an _ItemListPage, a menu title and a file pattern, and returns the _SelectFilePage the launcher opens. I will make openFilePage a thin wrapper over it. The wrapper takes the launcher and a boolean export, and picks "Export the stack" or "Import cards", both with "*.txt". The caller's Activity is cast to _ItemListPage. The callers pass the launcher, so the cast should hold. The TEXT_FILE constant and the Robolectric import then become unused and can go. The intent class check goes too, and I will check whether fromMenu makes a similar assertion.

I could instead keep calling fileSelector but copy the exact arguments the Menu uses. That would still be a copy that can drift from the real code, and it leaves the unexplained numbers in the test. Going through the Menu means the test follows whatever the launcher really does. The same idea applies to the sibling tests. The format page is reached by writing a text file and going through FileIoTest.formatPage, not by filling extras by hand. Shared text is resolved through the package manager, so a missing intent filter is caught.

There are edge cases in the defaults. The export call used to pass "Numbers.txt" as the default name. Through the Menu, the offered name probably comes from the current stack, as FileIoTest's comment about "Spanish.txt" suggests. Each export case here overwrites the name field anyway, with "export.txt" or an empty string, so the assertions should not depend on the default. For import, the old default name was empty, which is likely what the Menu gives too. Export from the Menu probably needs a stack to be current or selected. I still need to check that the launcher state in both tests allows the export entry.

Routing through the real paths already turns up a fault elsewhere. _TextFormatPage never handles the result for its file-ending chooser, COM_FILE_EXT. That case has to store Alerts.sTextResult in mFileExt and show it on mFileExtButton. Along with this, FileIoTest.finish should stop guessing whether a merge dialog appeared. It should take an isImport flag and assert that the merge options are shown for an import.

The test should pin down three things. Importing from the Menu lists only the .txt file and returns the tapped one. The system picker's copy lands in the copied path. Export returns the typed name and writes the stack there. The refusal cases keep their toasts, "Nothing suitable selected" and "Enter a filename", and the page stays open.